The crop advisory list's like and delete actions still send their requests over plain HTTP. Other screens in the app are moving their backend calls to HTTPS. These two actions should do the same, so that no user action in this adapter goes out unencrypted.

In CropAdvisoryCustomAdaptor, the like action and deleteMsgAdvisary each build an mParams map with the tag, mobileNumber and message (msgId) entries. Each then calls aQuery.ajax with a hard-coded http:// URL, likeCallBack or deleteAdvisoryCallBack, and JSONObject as the result type. Both send the user's mobile number unencrypted. The fix is to switch the scheme of each URL to https and leave the host, path, parameters and callbacks as they are. The other adapters, fragments and activities in this sweep make the same edit, so it stays consistent.

Putting the base URL into a shared constant could come later. For now each call site holds its own literal, and I am keeping the change small. One risk is that the host may not serve these paths over TLS with a certificate the device trusts; if so, the callbacks will see an error status, so that still needs checking. A test should confirm that liking and deleting an advisory still gets a valid JSONObject back over HTTPS.